Listeners such as the message-centre refresh button call ToastUtil.send with the bare number 86 to show the progress indicator. A reader can't tell what the number means without looking up the handler. The call sites should say their intent by name.

In RefreshClickListener, onClick sends 86 in two places: before it asks for user info when the channel cache is null or empty, and after sendInfoRequest for the selected tab's first page succeeds. Elsewhere, 86 pairs with 87 to hide the indicator. The values are set by whatever handles ToastUtil.send. I'd rather name them in ActivityInterface, which the activities already extend, than in ToastUtil or this listener. That way the subclasses can write SHOW_PROGRESS unqualified.

This class isn't an ActivityInterface subclass, so it needs an import of com.lorsaren.ActivityInterface and the qualified name. Behaviour must not change. The constant has to stay 86, and both conditions keep their existing guards. The same literal swap happens in the other listeners and activities that send 86 or 87. A test should check that each refresh path still sends message 86, and sends it only when the request is made.